Two problems in the home player on TV. First, when the fullscreen playlist overlay is open, pressing D-pad up or down closes it instead of moving the focus between its rows, so the user cannot reach the other rows by remote. Second, after the user enters picture-in-picture and then taps to expand the window back to full size, the activity finishes as if PiP had been dismissed. Expanding should bring the player back with its controls, the watermark if it was showing, and the layout the user had before. Closing the PiP window should still release the player and finish.

Right now the key handling in `onKeyDown` calls `togglePlaylistOverlay()` and returns true for every key that reaches the overlay branch whenever `fullScreenOverlayLayout` exists. That is why up and down close the overlay when it is open: they are treated the same as center. The fix is small. When the overlay is visible and the key is `KEYCODE_DPAD_DOWN` or `KEYCODE_DPAD_UP`, I hand it to `super.onKeyDown` so the framework moves focus between the rows. Center still toggles, and so do up and down while the overlay is hidden. The comment should say this, because the rule is easy to break later.

For PiP, `onPictureInPictureModeChanged(false, …)` always takes the else path, which releases the player and closes the activity. Android uses that same callback both when the user expands the window and when the user dismisses it. I need a way to tell them apart. When the window is dismissed, the activity has already been stopped, so its lifecycle state is CREATED. When it is expanded, the activity is still started or resumed. Checking `getLifecycle().getCurrentState()` against CREATED needs no extra callbacks. Setting a flag in `onStop` would also work, but it is more state to keep in sync.

When the window expands, I turn `setUseController(true)` back on and restore the layout by calling `switchToFullScreen()` if `isFullscreen` is set, otherwise `switchToPortraitScreen()`. I don't want to show the watermark unconditionally, because it may have been hidden on purpose before PiP. So on entry I record whether `watermarkLogo` was visible, and I make it visible again on exit only if it was. I still need to check that the two switch methods also bring back the header and the other views hidden on entry. The test expects the header to be visible again.

The tests should cover the following. With the overlay open, D-pad down returns false and the overlay stays visible. For PiP, I drive the activity with an `ActivityController`. Entering PiP hides the header and the watermark. Leaving PiP while still resumed does not finish the activity, restores both views, and turns the controller back on. Entering PiP again, then pausing and stopping before leaving, finishes the activity. The test then destroys the controller to clean up.